The app password change dialog no longer builds because the user-info manager now exposes the current user as a Kotlin property instead of a getter method. It should compile again, with the old-password checks and their messages working exactly as before.

Right now the dialog calls UserInfoManger.getInstance().getUserInfo() twice. The first call checks for a missing user and toasts "数据异常,无法修改". The second reads security_code to compare against the text in confirm_old_password_et. The manager probably now declares userInfo as a Kotlin property, so Kotlin callers have to use property access and the method-call form no longer resolves. I could add a getUserInfo() method back to the manager, but that would duplicate the accessor just to keep old call sites compiling. Switching to userInfo at each caller is the more natural fix. The same switch is needed in AppPasswordVerifyDialog, ModifyPhoneActivity and WxPurchaseObserver. Nearby call sites also pick up the related renames, such as parseResult's onError and the ImagesRecyclerView properties.

The logic does not change. The null check still runs first, the blank check still shows "请输入旧密码", and a mismatch still shows "旧密码不正确". The !! stays safe because it only runs in the branch after userInfo has been found non-null. A test should pin down all three messages: no cached user, blank old password, and wrong old password.